When the track-info error path runs for an item that fails with an AssetFileDescriptor error, listeners are told the track info changed before the title, URL and other fields are set. They see stale data. Listeners should only be notified once the new track info is in place, as the metadata path already does.

Right now the run method of this Runnable removes dialog 3 and clears the track-info error. Next it calls notifyTrackInfoUpdated, and only after that does it assign trackTitle and trackUrl from val$item and blank trackAlbum and trackArtist. Then it calls updateTrackInfo and sets showTrackInfo to true. A comment in the code even admits the ordering differs from the metadata path. Any listener that reads the fields on notification gets the previous track's values, plus showTrackInfo in its old state.

The fix is to move the notification to after the assignments, updateTrackInfo and showTrackInfo = true, and before showDialog(2), and to drop the now-wrong comment. I'm not calling it twice or deferring it, which keeps one notification per event. The analytics call and the dialog order stay as they are. Whether the metadata path notifies at that same point probably needs a look to confirm parity. A test should trigger this error path and check that a listener, when notified, sees the item's title and URL, empty album and artist, and showTrackInfo true.